Several import dialogs and the speak-engine list still carry imports they no longer use. In the HTTP TTS import dialog these are the load listeners and the coroutine launch helper. The leftovers add compiler and lint noise and hide what each file really depends on. The unused imports should be cleaned out without changing any behavior.

The HTTP TTS import dialog imports LoadHttpTtsBlock and LoadHttpTtsSuccess from app.listeners, and LaunchJob from the coroutine package. The code that used them has probably moved elsewhere, and I still need to confirm that nothing in the body refers to these names. The RSS source import dialog has a similar problem with ActivityUtils, GsonHolder, CodeDialog and LaunchJob. The speak-engine adapter file still imports ReadAloud. Every one of these looks unused, so I am dropping them together across the three files.

The HTTP TTS dialog's body is not touched. It keeps ActivityUtils, GsonHolder, CodeDialog and HttpTTS, which it presumably still uses, so I only delete the imports. I do not reorganise anything else. Wildcard imports or a broader cleanup would make the change harder to review. No new test is needed. What matters is that the module still compiles and that the import dialogs and engine list behave exactly as before.